The wallpaper index key in BaseLiveTheme is a hand-typed string literal, while LauncherSharedPrefManager owns this setting. If the two spellings ever differ, the live theme silently reads the default index. It should read through the same shared key the preference manager uses.

At present BaseLiveTheme opens the "launcher_settings" preferences with MODE_MULTI_PROCESS and reads "launcher_wallpaper_index" as a raw literal, defaulting to 0. WallpaperSettingActivity writes the value through LauncherSharedPrefManager.setLauncherWallpaperAppIndex. Nothing ties the two spellings together. A rename or typo on either side would give no error, and this reader would quietly fall back to index 0. Other literals are being swapped for named constants in the same pass: the keyguard service actions, the live-wallpaper broadcast and the operate_type extra. This one fits the same pattern.

I'll point the getInt call at LauncherSharedPrefManager.KEY_LAUNCHER_WALLPAPER_INDEX and add the import. I keep the direct getSharedPreferences call, not the manager's getter, because the multi-process reload is the reason this reader exists. I still need to check that the manager's file name is "launcher_settings" and that the constant's value matches the old literal. A test should write an index through the manager and confirm BaseLiveTheme picks the matching bitmap.